The getters on AnimationScale store the native result in a throwaway local, then return it on the next line. The same pattern runs through the other animation and symbol wrappers. The redundant temporaries should go, so each getter reads as a direct return, with no change in behaviour.

Today getStartScaleFactor and getEndScaleFactor each call into AnimationScaleNative with super.getHandle(), assign the double to dScaleFactor, and return it. The local adds nothing. It is never checked, converted or reused. It just makes the wrapper longer and invites the odd naming seen elsewhere, such as iPathCout. The neighbouring classes AnimationShow, AnimationGrow, AnimationWay, AnimationRotate and SymbolInfo follow the same pattern, so I am cleaning them all up in one pass for consistency.

The fix is to return the native call directly. Where a raw value still needs wrapping, as in PathType, RotateDirection or Point3D, the conversion stays and only the final temporary goes. I keep iPathType and iDirection, since each is used twice. Semantics do not change. The same handle is passed, the same native method is called once, and the same value comes back, so there are no new edge cases. A test only needs to confirm that each getter still returns what the native side reports, for example a scale factor round-tripping through its setter.